The library's boolean preference store only knows about the Fyber dialog flag. Library screens also need to remember other on/off states: whether additional offers are enabled, whether a quiz or a screen-out notice has already been seen, whether the bonus-page and scratcher badges should show, whether the playtime intro and disclaimer dialogs should appear, and whether to show a VPN warning. These need to be stored in one place under stable names, so that their values survive restarts.

Right now LibSharedPrefBool has a BoolKey enum with a single entry, SHOW_FYBER_DIALOG. An EnumMap built once maps that entry to "bool_show_fyber_dialog", and getKeyName reads its storage name from that map. Any other library flag has no key here. So the library code that needs these flags probably keeps its own strings or can't persist them at all.

I'll add one enum entry per flag and a map entry for each, using the existing pattern: "bool_" followed by the lowercase constant name. That keeps names predictable. I'm keeping the map rather than deriving strings from the enum name, because the map lets a stored name stay fixed even if a constant is renamed later. The main edge case is an enum entry with no map entry. I still need to check what getKeyName does in that case, probably returning null, so every new constant must be added in both places. The two PREFIX_ keys are probably combined with an id at the call site, which I should confirm. The app-level SharedPrefBool is gaining a PREFIX_QUIZ_STRID_VIEWED key with the same string, "bool_prefix_quiz_strid_viewed". Whether the two share a value depends on which preferences file each class writes to, and that needs a look.

The callers in the library should switch to these keys, so those call sites need a look. A test should loop over every BoolKey value and assert that it has a non-null name, that no two names are the same, and that each name equals its expected literal, so stored values stay readable after future edits.